Several UI test classes each carry their own copy of a small helper that opens the guest Home screen and then waits for its tabs to appear, and one test does the same wait inline. This duplication should go: getting the guest Home should already mean getting it ready to use, so tests stay shorter and consistent.

Right now AppDriver.guestHome() launches the splash, picks English, taps through, and returns whatever activity the splash started, without checking that Home has finished building. Because of that, LiveChatTest, RelatedLinksTest, AccessibilityTest and StaticPagesTest each define a private homeAsGuest() that calls guestHome() and then waits up to 5000 ms for R.id.homeTabs. ContactSupportTest's openContactAndSupport does the same wait inline. That is the same three lines copied in several places, and any new test that calls guestHome() directly could easily forget the wait.

I'll move the homeTabs wait, with the same 5000 ms limit, into guestHome() itself and update its doc comment to say it returns once the tabs show. Then every caller switches to AppDriver.guestHome(), and the private helpers and the inline wait are deleted. Keeping a shared helper in each test class instead would leave the duplication in place. Other callers of guestHome(), if there are any, will now wait too. That should be harmless, but it still needs a check. The existing tests serve as the check that Home is ready when guestHome() returns.